The app's backend address is fixed in code, so the app can't be pointed at a local or test server for a run without rebuilding it. The API base URL should be overridable at launch, with the current address kept as the default. Separately, the logging interceptor setup needs to compile against the interceptor's current level method.

In AppModule, the Retrofit-style builder gets its base URL as a literal string. That string ends with a slash so that relative paths resolve under api.php/. I want to read a JVM system property, fizz.api.url, and fall back to that same literal. A system property fits here because it needs no new wiring. It also works from a Robolectric start run, where the launcher activity is driven headless, and the version checker's upgrade URL is getting the same treatment through fizz.upgrade.url. One edge case: an override has to keep the trailing slash, or the last path segment gets replaced. The default must stay byte-identical.

In provideOkHttpClient, the logging interceptor is configured with setLevel. That call has to become level(LoggingInterceptor.Level.BASIC) to match the interceptor's API. It's probably a fluent setter now, and I should check its signature. A test should confirm that the default URL applies when the property is unset and that a set property is used verbatim.